The wallpaper preview composable and the helper that stores gesture values use names that say nothing about what they hold, such as "slider one/two/three", "value two" and "show flag". A comment even warns that the caller passes "slider three" second. This makes it look as though the values are crossed, and readers cannot check the wiring without tracing argument positions across two classes. Give the state holders names that match their roles: the selected image, the fallback image, the scale, the horizontal and vertical offsets, and the busy flag. How the preview behaves must not change.

Today WallpaperPreviewContent takes a picker, the selected modes, two Uri states, three float states and one boolean state. It stores them as $uri$delegate, $valueTwo, $sliderOne, $sliderThree, $sliderTwo and $showFlag. During composition it reads the Uri from $uri$delegate and falls back to $valueTwo when that is null. It remembers a SliderValuesHandler built from $sliderOne, $sliderThree and $sliderTwo, in that order. When $showFlag is true it draws a dimming overlay at 0.18 opacity over the preview.

The problem is only in the names, but it is a real trap. SliderValuesHandler's constructor calls its slots sliderOne, sliderTwo and offsetX. So the content's $sliderThree lands in the handler's $sliderTwo, and the content's $sliderTwo lands in the handler's $offsetX. The handler writes the callback's first, second and third floats to its slots in argument order. The states are therefore updated in the content's constructor order (fifth, sixth, seventh parameter). Nothing is actually crossed, yet every name suggests it is. The explanatory comment in the handler exists only to paper over that.

I want to rename, not reorder. Swapping the arguments at the call site to "fix" the apparent mismatch would change which state each gesture value goes to, and that is exactly what must stay fixed. Instead I give both classes the same role-based names: $uriState, $fallbackUri, $scale, $offsetX, $offsetY and $busy. Positions stay as they are. The handler then takes scale, offsetX and offsetY, writes the first float to scale, the second to offsetX and the third to offsetY, and the misleading comment can go. The handler previously called its third slot offsetX. Under the new names that same slot becomes offsetY, and offsetX moves to the second position. My reading is that the gesture callback probably reports scale, then x, then y, and that old label was simply wrong. I should confirm this against where the callback is invoked before settling the names.

Other things need to change as well. The SliderValuesHandler constructor and its fields change together with this class. Because both are positional, callers compile unchanged. Still, whoever constructs WallpaperPreviewContent should be checked so that their local names agree with scale, offsetX and offsetY. The Uri fallback and the overlay condition read the same states as before under new names, so their edge cases stay as they are: a null first Uri still falls back, and the result can still be null.

A test should pin the wiring, since that is what the names now claim. Invoking the remembered handler with three distinct floats should set the fifth, sixth and seventh constructor states to those values in that order. Setting the busy state to true should show the overlay, and false should hide it. A null selected Uri should use the fallback.